Dialogs described in the text layout files can only stack rows of controls inside the dialog itself. A row can create a panel, a scroll pane or a tabbed pane, but nothing can be put inside them afterwards. Dialogs with tabbed pages, grouped sections or a scrolled area therefore cannot be described and must be built by hand. The layout format should let a file send the following rows into a container it has already named: panels, scroll panes and tabbed panes, with each tab titled from the bundle. It should also let the file return to the dialog's own rows.

Today UiLoader reads the file line by line, and every "row" line goes to addRow with a single counter that only ever rises. addRow builds a GridBagLayout panel for the row and creates each control. It sets the bundle text on buttons and labels, or as a titled border on other components, and then registers the control's name. At the end it adds the row panel to root. Because root is the only destination and there is one counter, a container created on a row stays an empty box. Nothing in the format can put children into it.

I plan to add one directive, "in ID", which sets the current target. "in -" goes back to root. Any other id is looked up in controls and cast to JComponent, so the id has to name a control made on an earlier row. Row indexes must then be counted per target, not globally. I'll keep a map from target to its count and use merge to take the next index. This also means that after "in -" the dialog's rows carry on from where they stopped, instead of starting again at zero and overlapping the earlier rows in the grid.

addRow takes the target and acts according to its type. For a JTabbedPane, every control on the row becomes its own tab via addTab, titled with the key's text. The row panel is built but never added, so I return once the loop ends. For a JScrollPane, the row's control becomes the viewport view and the method returns at once, because a scroll pane holds only one view. For anything else the row is added as before. If the target's layout is not a GridBagLayout, it is swapped for one first, since a plain JPanel comes with a FlowLayout and would ignore the constraints. I considered keeping root as a special case and only adding a list of tab rows, but treating "where rows go" as one variable is simpler and covers panels nested inside tabs too.

This forces a reordering inside the loop. The name has to be registered before the early exits, or controls placed in tabs or scroll panes would never reach controls. The text is now read once into a variable, possibly null. It serves as the tab title for tabbed targets, and otherwise it is applied to the control as before. One consequence: in a tab or a scroll pane, the text is not set on the control itself. A panel placed as a tab gets a tab title, not a titled border as well. Wide controls added as tabs are also not wrapped in a scroll pane. I think that is acceptable, because the author can put one in explicitly. While I'm here, the fully qualified javax.swing.JTabbedPane references can use the new import.

The class comment has to describe the directive, since the layout files are written by hand against it. I should also check that root is already set up with a GridBagLayout, so the new layout check never replaces its layout. The dialogs that are meant to use nested layouts will need their layout files updated. I should look at which dialogs those are.

A test should load a small layout with a panel, a tabbed pane and a scroll pane. It should check that rows after "in panel" land in that panel at indexes starting from zero. Tabs should appear in order, titled with the bundle strings, and their controls should be findable by name. The scroll pane's viewport should hold the named control. After "in -", a further root row should sit below the earlier root rows rather than on top of one. It should also confirm that a dialog without any "in" lines lays out exactly as before.